The top users list breaks when one of the listed users has never set an avatar, so their avatar link is an empty string. Instead of a normal row, binding that user's row probably fails, so the ranking does not show properly. Such a user should appear like everyone else, with their username and a default or empty avatar spot. Many users never upload a picture, so this is a common case, not a rare one.

TopUsersAdapter binds each User into a ViewHolder and fills txtName with the username. It also loads the avatar from the user's avatar link. I expect the problem is the avatar step: the empty string probably goes straight to the image loader, which likely rejects an empty path and throws during onBindViewHolder. The user then never gets a row. I need to confirm what the adapter does with the link today. The fix belongs in the adapter. It should treat a null or empty avatar link as "no avatar", skip the remote load and show the placeholder. Wrapping the load in a try/catch would hide other failures and leave the row half bound, so I prefer the explicit check. Because rows are recycled, the no-avatar branch should also reset the image, so it does not keep the previous user's picture.

The test should pin down the reported case without the rest of the app. I create a User named "eva" with an empty avatar link and a bare FrameLayout as parent. I build the adapter over a single-item list with ScoreType.TWO_WEEK_TOP, create a holder and bind position 0. Then I assert that txtName reads "eva". That proves the bind finishes and the user is listed. The sibling adapter tests for comments, notifications, quick reports and news are separate checks of the same kind on their own adapters.